The home test only checks that the photo/video card reaches PhotoVideoActivity. It never checks that the card opens the photo mode rather than the movie mode. If that extra were wrong, the test would still pass, though the movie card's intent is already checked for its mode. The home test should pin both cards' modes.

Right now eachCardOpensItsFeature in HomeTest checks the movie card well. It takes the intent from assertOpens and asserts that getBooleanExtra("isMovieTypeMedia", false) is true. The photo/video card gets no such check, so the test passes even if the photo card starts PhotoVideoActivity in movie mode. I want the same depth for both cards. assertOpens already returns the started intent, so I can assert that isMovieTypeMedia reads false. I use a default of true so that a missing extra fails too and is not hidden by a matching default.

I also want to explain a setup step that looks odd. The test builds AuthByFingerPrint and idles before going home. The way home goes through the lock screen, and that screen preloads the rewarded ad used by the browser and social cards. A short comment there saves the next reader from deleting the step.